The todo repository's query methods still use local variable names from an older workout-tracking domain. Lists of tasks and of task groups are called "workoutGroups". The merged list of a group's tasks and subgroups is called "workoutsAndWorkoutGroups". A freshly built task type is held in a single-letter "e", which also shadows the usual exception name. Anyone reading or maintaining this class is misled about what each method returns. Local names should match the todo domain (tasks, groups, items, type). Behaviour, queries and public signatures must stay exactly as they are.

This class reads groups and tasks from SQLite through cursors. The local names in many of its methods do not match what they hold. getRootGroups, findSortedGroupsByParent, searchGroupsByName and findGroupsByParent each build a List<TaskGroup> called workoutGroups. searchTasksByName, getTasksWithDeadline and findTasksByGroup build a List<Task> under that same name. So a list of tasks is called "workoutGroups" in three places. attachChildGroupsAndTasks joins tasks and child groups into workoutsAndWorkoutGroups, sorts it with ItemComparator and passes it to setItems. createItemForKey builds its TaskType in a variable named e. These names look like leftovers from a workout app. They make the code harder to read, especially when a method returning tasks says it returns groups.

The fix is a rename of locals only. The names should follow what the list holds: groups for TaskGroup lists, tasks for Task lists, items for the mixed list, since it ends up in setItems, and type for the TaskType. I am not touching the SQL strings, the cursor loops, the try/catch/finally blocks or the method signatures. The code does suggest a bigger cleanup. Each query method repeats the same pattern, including a redundant branch where both the empty and non-empty cases create a new ArrayList, and the raw List return types could be made generic. That refactor is easy to get subtly wrong around the finally block that closes the cursor and the database. It also mixes a cosmetic change with a structural one, so I am leaving it for later.

Scoping needs care. In every query method the catch clause already uses e for the exception. Renaming the list locals to groups or tasks must not collide with anything else in those methods, and I should check that no field named groups or tasks is being shadowed in a confusing way. In createItemForKey, moving from e to type removes the clash with the conventional exception name. I need to check that type does not hide a field. The setType call on the object is a method, not a variable, so it is unaffected. Within each method every use of the old name must be renamed, including the return statement, or the code will not compile.

The loops in searchTasksByName, getTasksWithDeadline and findTasksByGroup have no braces. Their body is the single add after a blank line. The rename keeps that shape, so the loop still applies only to the add call. I will not reformat them, so the meaning stays obviously unchanged.

Nothing outside this file has to change, because locals are not visible to callers. Javadoc comments next to these methods may mention workouts. That is worth a quick look, but it is a separate step and not required for this one.

Tests do not need new behaviour, but existing repository tests should still pass unchanged. Useful checks: getRootGroups returns only non-model groups with an empty parent, in order_index order. findTasksByGroup returns tasks in order_index order. attachChildGroupsAndTasks produces a merged, comparator-sorted item list. createItemForKey returns a TaskType keyed "ITEM_TYPE_CHECK_BOX" and throws for unknown keys. A compile plus these tests confirms the rename kept behaviour intact.